The environment-types use case does not run the application's own per-environment sync step. For every environment it should bring that environment's type up to date through the audio repository, built with the type resolver the application binds, so types stay current.

Today EnvironmentTypesUseCase holds a TypeTracker. For each Environment returned by service.getEnvironments() it builds a TypeTracker.TypeArgs from the environment's type and merges the resulting tracker.build calls into one completable. An empty list gives nothing to run. The per-type step comes from TypeTracker rather than from a step in app.flow that syncs through Audio with the bound TypeResolver. I plan to add that step as an ActionUseCase subclass whose execute calls repository.syncEnvironment with the type taken from its own nested TypeArgs.

Because the TypeArgs shape stays the same, a single Environment.Type, the use case only needs its field, its constructor parameter and its TypeArgs reference retyped. The per-environment loop and tracker.build stay as they are; build probably comes from ActionUseCase. EnvironmentTypesFactory.newInstance has to take the new type too. The wiring file needs the new factory and imports, and other users of TypeTracker still need a look. A test should check that each environment's type reaches syncEnvironment once, and that an empty list completes without any call.